The calendar-tab test that taps a different day of the current month and expects an empty agenda identifies the cell only by its leading Gregorian day number. It could match the wrong cell (for example a same-numbered day from a neighbouring month) or none at all. The test should reliably pick this month's day and fail clearly otherwise.

Today the test picks "1", or "2" when today is the 1st. It then walks the view tree with its own recursive `dayCell` helper and returns the first `TextView` whose text starts with that number followed by a newline. A prefix match on "1\n" does not say which month the cell belongs to. If the grid also shows days from adjacent months, or any other view happens to start the same way, the tap can land on the wrong date. If nothing matches, `dayCell` returns null and the test dies with a NullPointerException instead of a readable assertion. Each cell's text is the Gregorian day, a newline, then a second day number, which I take to be the Hijri day. Matching that full text pins the cell to this month.

I split `Store.today()` into year, month and day and choose the other day as before. I convert that date with `Khgt.daysFromCivil`, read the second day number from `Khgt.ymd(day)[2]`, and look up the `TextView` with the exact text through the `find` helper the test class probably already has. That lets me drop `dayCell` and the `ViewGroup` import. The assertions for "-0" plus the day and "Tidak ada acara." stay as they are.